The web calculator now lives on a different domain, but the in-app browser still only recognises the old one. Links within the calculator therefore leave the app for an external browser. Server errors (5xx) on calculator pages also no longer show the local fallback page. Both should work again for the new domain.

In shouldOverrideUrlLoading, a link stays in the WebView only when its host contains the old calculator domain as a substring. Any other link, and any URI without a host such as mailto: or tel:, goes to an external app. Now that the calculator is served from the new domain, every internal link counts as foreign. In the HTTP error callback, the fallback applies only to status 500 and above, and only when the request URL contains a hard-coded base URL for the old app page. So that check never matches any more. I switch the host check to the new domain and keep the substring semantics and the null-host handling as they are.

For the error check, I compare against the main calculator URL constant on MainActivity instead of repeating the literal. This keeps the next domain move in one place. Codes below 500 still show the server's own page, and the about:blank step before the local asset stays. Whether other files still hold the old domain needs a look. A test should check that a new-domain link returns false and that a 500 on the main page triggers the fallback.